The floating ball misbehaves on current Android releases. It should show only while our app is in front. But the task list the system hands back now holds only our own task, so the ball never hides when the player goes to the launcher or another app. When the system restarts the service after it was killed, the start intent is null and the start command fails instead of bringing the ball back. The picture-switching thread keeps running after the service is destroyed. A hide request stops the service only when removing the view succeeds. All of these should be fixed, with tests.

Today the HANDLE_CHECK_ACTIVITY poll in mHandler runs once a second and asks isOutside() whether the ball belongs on screen. The comment says the ball is attached only while this app's own package owns the top task. On recent releases getRunningTasks returns only the caller's own tasks, so the top task is always ours and the check always sees us in front. The test helper inFront(String) hides this, because it fakes a task list whose top activity belongs to another package, like com.android.launcher. A real device never returns that.

I'll base the front check on our own process's importance from the running app processes: IMPORTANCE_FOREGROUND means in front, anything else means not. Trying to read the task list some other way runs into the same restriction, so importance is the signal that still works. The test helper becomes inFront(boolean). It always puts our own task in the list, as a real device would, and sets a RunningAppProcessInfo for Process.myPid() to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. That way the test only passes if the check reads importance. The handler comment has to say "in front" and not mention the top task. I'll look at isOutside itself while I'm in there, because its name reads oddly against the branch that adds the view.

onStartCommand calls intent.getIntExtra(OPERATION, OPERATION_SHOW) directly. After a sticky restart the intent is null, so that call throws, and what the surrounding try does with it still needs a look. Whatever it does, no show happens and no poll starts. A null intent should count as a show request, the same as an intent without the extra. The new test creates the service with no intent, calls onStartCommand(null, 0, 1) while the app is not in front, idles the main looper for a second, and expects no windows. That shows the poll started and the front check held.

SwitchPic loops forever. Its catch blocks only print the stack trace, and the comment says plainly that the thread never exits. It is started with new Thread(new SwitchPic()).start() right after addView. So every re-attach starts another thread, and none of them end when the service is destroyed. I'll keep the thread in a field, switcher, and start it once per service, probably in onCreate, since onDestroy will say it ends the thread onCreate started. onDestroy calls switcher.interrupt(). Both InterruptedException catches, the one around the one-time 10 s wait and the one around the 4 s sleep, return. An interrupt that arrives while the loop is between sleeps only sets the flag, and the next sleep throws straight away, so the thread still exits within one pass. I'll update the run() comment to match.

The hide branch calls stopSelf() inside the try, after wm.removeView. If the view was never attached, removeView throws IllegalArgumentException, and the service keeps running. isAdded is already cleared either way, so stopSelf() moves after the try to match, and the comment says so.

For the thread test, I find the switching threads by scanning Thread.getAllStackTraces() for a frame whose class ends in FloatWindowService$SwitchPic. I take a snapshot before ballAfterLogin() so threads left by other tests don't count. Then I wait until a new one appears, destroy the controller, join each new thread for up to 2000 ms, and assert it is no longer alive. While in the file, I'll also pull the exit-dialog image lookup out into a small helper.